When a batch of regions is inserted and one of them cannot be stored (for example, a name too long for its column), the error is only printed and the remaining regions are still written. The caller never learns of the failure and cannot roll back. A failing region should stop the insert and fail it.

Today `insert` converts each `RegioniBean` with `Regioni2RegioniBeanConverter.regioniBean2Regioni` and calls `persist`. Any exception is caught, its stack trace is printed, and the loop moves on. The method then returns normally, so a caller that opened a transaction has no signal to roll back. I keep the print so the log still shows the error. After it I rethrow the same exception, which ends the loop at the first bad element and passes the original exception up unchanged. I prefer this to collecting the errors and throwing once at the end, because that would still run later persists inside a transaction that is already doomed. `insert` declares no checked exceptions, so I'm relying on Java's precise rethrow of the final catch parameter. That only works if `persist` throws only unchecked exceptions, which I still need to confirm. The comment above the loop has to describe the new behaviour too.

Regions persisted before the failing one stay pending in the transaction, so the caller is now responsible for rolling back. The test should insert one valid region followed by one whose name is 300 characters long. It checks that the call throws `PersistenceException` and then rolls back.